PushUtil and several classes around it build and parse their push messages through a JSON type named `f_2` from the `com.google.a` package. The name is unclear, and it is probably not a type the project's Gson dependency provides, so these sources do not build cleanly against the normal Gson API. I want PushUtil's push and alert serialization to use Gson directly, so the code compiles and is readable. The JSON it produces for records, alerts and push bodies must stay exactly as it is, because the receiver on the other device decodes that format.

Every sending method in PushUtil works the same way. It fills an `Alert` with type, subtype, sender, extra and the login user, creates a fresh `f_2` instance, and passes it to `NBSGsonInstrumentation.toJson` to get strings. In the sort, PK_COMMENT, PK_COMMENT_RE and PK_YOU paths this happens twice. One instance serializes the record or sort into `body`, which is set on both the alert and the push message. A second instance, `push_gson`, then serializes the whole alert into `sort_msg`. The dynamic and comment paths only build `push_gson` for the alert. Apart from the import, `f_2` appears only in those local declarations and constructor calls.

The problem is the type itself. `com.google.a.f_2` is an unclear name. The code uses it only as a no-argument constructible object that the instrumentation helper accepts as its serializer. That matches `com.google.gson.Gson` exactly, and the helper's signature probably expects a real `Gson`. The receiver shows the same pattern: it pairs `f_2` with an exception type `u` that plays the role of `JsonSyntaxException`. So I am confident the right target is plain Gson and not some project-local wrapper.

I will swap the import for `com.google.gson.Gson` and retype each local as `Gson`, keeping `new Gson()` at each site. Another option would be a small `f_2` class that extends Gson, so no call site has to change. I reject that because it keeps the confusing name alive and only hides the real dependency. I also considered one shared Gson field, the way `DynamicListPresenter` holds one. That is tempting, but a default Gson is cheap, and making a shared instance is a separate cleanup. Keeping the per-call instances means nothing about serialization order or configuration changes. Both `gson` and `push_gson` are default-configured, so the emitted JSON should be byte-for-byte what it is now.

The main edge case is the payload shape. The body is serialized first and then embedded as a string inside the serialized alert, so the receiver has to decode it twice. Changing the serializer type does not touch that. I leave the format alone here, because changing it would also mean changing every receiver that parses `AlertResponse`. I also need to confirm that `NBSGsonInstrumentation.toJson` takes `com.google.gson.Gson` and does not have an overload that the new type would resolve to differently.

The same rename has to happen wherever `f_2` and `u` appear. The push receiver needs `Gson` and needs to catch `JsonSyntaxException` in place of `u`. `DynamicListPresenter` holds a `Gson` field. Those presenters also call helpers that should match the application and toast APIs: `getLoginUser`, `getLikeList`, `getListHashMap` and `ToastUtil.showShort`. They have to compile together with this change, and I still need to check that those names exist with compatible return types. A project-wide search for `com.google.a` should come back empty afterwards.

For tests, compiling is the first check. Beyond that, I want a test that builds an `Alert` with a known body, extra and sender, serializes it the way PushUtil does, and checks that the alert's `body` field is the JSON string of the record. Parsing the result back through `AlertResponse` with the receiver's logic should recover the same fields. A malformed message should still land in the `JsonSyntaxException` handler and not crash the receiver.